Interstitial ads never appear on the home screen or in the web view. Each `loadAds` call starts a request and then immediately checks whether the ad is loaded, but loading is asynchronous, so that check is almost always false. The ad should be shown once its request actually finishes, not only when a previous one happens to be ready.

Right now `MainActivity.loadAds` builds an `AdRequest`, calls `interstitialAds.loadAd`, and then checks `isLoaded()` straight away, showing the ad only if it is true. Because `loadAd` returns before the network request completes, a fresh request is never loaded at that point, so nothing is shown. `Webview` has the same pattern, with load and then an immediate check. The existing test hides this by setting `ad.loaded = true` before `loadAds`, which pretends loading is synchronous. The fix is to react to the SDK's load callback: set an `AdListener` whose `onAdLoaded` shows the ad, keeping the `isLoaded()` guard for safety, and do this in both activities. I could poll or delay, but the listener is the SDK's intended signal. I set the listener before `loadAd` so a fast load isn't missed.

For tests, `CountingAd` needs to capture the listener by overriding `setAdListener` and offer a way to finish loading later. The test should check that no show happens when `loadAds` returns and that exactly one show happens after loading finishes. The `Webview` test gets the check that exactly one show happens after loading finishes, but not the check that none happens before.